The error result type is called ErrorResponse2, and every factory, callback and fetcher that builds an error refers to it under that name. It should simply be ErrorResponse, with each of those call sites using the plain name, so the code reads clearly and stays consistent.

In this file, ErrorResultFactory is a function of no arguments. It builds an ErrorResponse2 from the response message, the current element of the shared errorCodeRef, and the x-elk-error-code header. That header is nullable, so if it is missing the third field is null. The value of errorCodeRef is read when invoke runs, not when the factory is constructed. The only problem is the numbered name. Several sibling classes (ErrorResponseFactory4, ResponseErrorProvider, ResponseErrorFactory, ErrorInfoFactory) and the transport failure paths in ConfigFetcher and JsonResponseCallback all use the same type, so the rename has to reach all of them at once.

Here I only change the supertype, the return type and the constructor call. The argument order and the late read of errorCodeRef stay as they are. The type declaration itself, plus anything else that refers to it, probably lives in files I still need to check. A typealias could keep the old name working, but that leaves two names for one type. A test should confirm that the factory still returns the message, the code as it is when invoke is called, and a null header when the header is absent.